Loading the CdnRouteList protobuf class fails when its embedded file descriptor is parsed, so every Cdn.RouteList message type is unusable. The descriptor should parse cleanly and report the java package "com.ixdevex.uplive.proto.service" and the objc class prefix "CdnRouteList".

The static initializer passes a serialized FileDescriptorProto to internalBuildGeneratedFileFrom. Its file-options block starts with 'B' (field 8), and its declared length '2' is 50. Inside, the java_package entry declares '!', which is 33. But "com.ixdevex.uplive.proto.service" is 32 characters. So both prefixes are one too large, probably left over from a longer package name. The parser then reads past the real package bytes and into the next tag, and building the descriptor fails during class initialization. The options should total 49: 2 + 32 for the package entry, then 2 tag bytes for the ¢\u0002 objc_class_prefix tag, 1 length byte (\f) and 12 bytes for "CdnRouteList".

I'll fix only the two length bytes and keep the package text, since that text is what the descriptor should report. I'll write them as \u0031 and \u0020 so the values are plain to read. The same kind of stale length appears in sibling descriptors such as UserLogin, FeedEntGameInfo and the MonitorApm classes, so those get the same correction. A test should call CdnRouteList.getDescriptor() without error and check that the file options return that java package and that objc class prefix.